The app's page background and the grey rounded boxes behind listed sections use hard-coded grey values in this screen. Other screens draw theirs from the shared style palette. This screen should use the shared palette too, so its colours match the rest of the app and follow any palette change.

Right now APP_BACKGROUND is a literal Color.rgb(234,234,234). The rounded box that wraps a section's rows, added only when hasList is true, gets roundedBackground(Color.rgb(246,246,246),12). These two greys live only in this file. The NativeStyle class already exposes PAGE and SURFACE. Those are probably the intended page and card tones, so these literals can drift from them. I'll point APP_BACKGROUND at NativeStyle.PAGE and the box background at NativeStyle.SURFACE. I keep the 12 radius and the padding as they are. Aliasing the constant, rather than replacing every use of APP_BACKGROUND, keeps the change small and leaves its existing callers alone.

RED, BLACK, GRAY and LIGHT_GRAY stay local for now. Whether they have palette matches still needs a look. I should confirm that NativeStyle's fields are compile-time ints in the same ARGB form, so the static initialisation and the roundedBackground call still work. A check should pin down that the page background and the section box colours equal the palette values, and that no box is added when hasList is false.